The device helpers in app.common2 are exposed to Java callers under the class name DeviceInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Java code such as the home fish animations and the debug screen has to import and call this awkward name to get display metrics and the SDK version. The class should be reachable from Java as DeviceUtils instead, and every Java caller should use that name. Behaviour must not change: the whale still swims the same distance, and the debug info still reports the same Android version.

The Kotlin file with the device helpers sets @file:JvmName("DeviceInfo2"), so Java sees its top-level functions as static methods on DeviceInfo2. In the fish animators, the whale's swim set reads DeviceInfo2.getDisplayMetrics().widthPixels twice. The first read sets the forward translationX end value. The second sets the start of the reverse translationX. Both divide by 2.5F, so a screen 1080 px wide gives 432 px. The debug activity calls DeviceInfo2.getSdkVersion() to build its android-version line. Nothing is broken here. The problem is the name: it is vague, and it is the only way Java can reach these helpers.

I rename the facade by changing the JvmName annotation to DeviceUtils and keeping the package app.common2. I do not want a second facade or a forwarding object under the new name. That leaves two names for the same functions, which is the same confusion over again. Kotlin callers import top-level functions directly, so the rename probably does not affect them. Java callers bind to the facade class name, and each of them needs its import and call sites updated. In this file that means the import and the two widthPixels reads. In the debug activity it means the import and the getSdkVersion call.

The rename is mechanical, so the main risk is a Java caller I miss, which would fail to compile. I still need to search the whole project for DeviceInfo2, including reflective or string references, proguard or keep rules, and anything else that names the class. The file also moves, so I need to check that no other file in app.common2 already takes the DeviceUtils JvmName. A clash like that would make the two facades collide. The animation math must stay exactly as it is: widthPixels / 2.5F forward, the reverse from that value back to 0, the same durations and the same rotationY values.

Compilation is the main check. Beyond that, a test should confirm that the facade's display-metrics width matches the system's. It should also confirm that the whale's forward end translationX equals the reverse start value, and that both equal widthPixels / 2.5F. The debug info string should still contain the SDK version after the android-version label.